The shared screen-state types used to be nested variants of UiState, and they are now separate types. The payout-account save flow still builds and checks the old nested success variant. Because of that, it no longer matches what the payout screen and loader expect. Saving should update the shown account in the same state shape everything else uses.

Today savePayoutAccountCoroutine gets the current state from viewModel.getState() and safe-casts it to UiState.Success<*>. It reads the payload as PayoutAccountInfo? and keeps the existing account when the response's account is null. It then writes a new UiState.Success, clears owner, sets the confirm flag and sends the success text through errorMessage. The component package now puts success, loading and error in their own types. The screen branches on those with `is` checks and then does a checked cast in its else branch. The load coroutine, the referral lambdas and PayoutViewModel are switching over as well. If this file keeps the old variant, the safe cast quietly returns null. Then base falls back to an empty PayoutAccountInfo and the previously loaded data is lost. So I'm switching both the cast and the write to the new success type rather than keeping an adapter.

The new success type exposes its payload as `data`, while this file still reads `.value`. I need to confirm that still resolves, or move it to `data` the way the screen does. A test should cover three things. A save whose response has a null account should leave a success state that still holds the earlier account. owner should end up empty. The confirm flag should be set.